Throughout the manager app, shared preferences for "com.ovg_manager" are opened with a bare 0 as the mode. A reader has to know Android's constant values to see that this means the app-private mode, and the same literal repeats across many screens: the exercise-adding screen, group classes, data insertion and physical condition. Every call site should state its mode by name so the intent is obvious and consistent with common Android style. How preferences are stored and read must stay exactly the same, including the access token, gym list and per-parameter settings.

In this activity, every path that touches preferences opens them with getSharedPreferences("com.ovg_manager", 0). That covers reading the gym list when "listOfGyms" is split on ";", reading "numFuncionario" for requests, and setting RestClient.currentToken from "accessToken", with the literal "accessToken" as the fallback, before each postJson call. It also covers the per-parameter flag read as item.addParameter inside the hierarchy response handler, where "idParametrosPrescricaoTreino_" plus the id defaults to true, and the gym filters built when currentIdMainCategory is 2000000.

None of this is broken at runtime. The problem is the unexplained 0. Android defines Context.MODE_PRIVATE with the value 0, so swapping the literal for the named constant produces the same argument at every call. The preference file name stays "com.ovg_manager", and every key and default value stays as it is. Because the numeric argument does not change, nothing stored on devices is affected and no migration is needed. What the code reads and writes before and after is the same.

The code suggests a larger refactor. The name "com.ovg_manager" is repeated at every call, and several methods open the same preferences twice, once into a local appPreferences and again inline just for the token. Putting that behind a single helper or a shared name constant would be tidier. I am leaving it for now, because that change would touch structure and call patterns across many classes. Here I want a purely mechanical replacement that is easy to review: same call, same name, named mode. The duplicated opens stay as they are.

The same replacement has to happen in the other activities and fragments that use this preferences file. These include the group classes fragment, where a local prefs shadows the field that importarAssets assigns; the insert-data activity, including one call whose return value is simply discarded; and the physical condition screen. Any file that does not already import android.content.Context needs that import, otherwise the constant will not resolve. The fragment and the physical condition activity need it added. For this activity I still need to check whether Context is already imported before relying on it, and add the import if it is missing. Calls inside anonymous AsyncHttpResponseHandler bodies refer to the enclosing activity's getSharedPreferences, so they compile the same way as before.

I need to leave alone the things that only look related. The comment about replacing caches before the request describes the existing behaviour, where a failed call leaves an empty list, and that should still hold because only the mode argument changes. I also should not change default values such as "0" for numFuncionario or the "accessToken" fallback, even though they look questionable, since that would go beyond the scope of this task.

For verification, the main thing a test should pin down is that behaviour is unchanged. Values written under "com.ovg_manager", such as an access token, a gym list or a per-parameter boolean, should read back identically through the updated calls. A simple project-wide check that no getSharedPreferences call still passes a literal 0 would keep the style from drifting back. A clean build confirms that every file touched has the Context import it needs.